When the comparison screen opens over the wish list, it does not fully cover what is underneath. It can be shorter than its container or see-through, so the wish list shows through. The comparison should fill its whole container and be opaque.

CompareStartTest already launches the app signed in against the stub server. It walks the supportFragmentManager and child fragment managers to find the ComparisonFragment, takes its view, and checks that the dump contains "Berlin, Mitte". So it proves the comparison shows up, but not how it sits over the wish list it opens from. The fix probably belongs in the fragment's layout, giving its root view match_parent height and a background. It is not here in this file. What I can do in this test is pin the visible outcome.

Two assertions cover it. The screen's height must equal its parent container's height, which catches wrap_content roots. The screen's background must be non-null, which catches a transparent root. A non-null background could in principle still be a transparent drawable, but a null check is the simple guard against the common mistake. The cast of screen.parent to android.view.View is assumed to hold because a fragment's view is attached to a container view.